Several Robolectric test classes each keep their own copies of the same setup helpers: booking a seat straight on the stub server, working out "tomorrow at some hour", posting to the server, and logging in through the login screen. The copies have drifted apart. One uses Date and SimpleDateFormat, another uses millis, and only the home page test pins the JVM clock to a fixed local time. I want the records, settings and reminders tests to use the same shared setup as the other suites, run at the same fixed local time, and keep asserting exactly what they assert today.

This test class has its own way of setting up. Its private `book` builds a form-encoded POST to `reservation/addReservationBychoose` for userInfoId 1, formats the begin and end Dates with a local `SimpleDateFormat`, and asserts on the raw `"success":true` text. Its private `tomorrowAt(hour)` builds a Date with Calendar. `logIn` drives a `LoginActivity` through `LoginTest.logIn` and then builds `MainActivity` from the resulting intent. The reminder helper `at` formats a Date and parses it back before subtracting the lead time and `TimeUtil.s_WebLocalTimeDiff`.

The shared support class is getting the common pieces: `freshServer` now calls `clock(600)`, and there are `tomorrowAt(minuteOfDay)` returning epoch millis, `post`, `book`, `main` and `settle`. Keeping private copies here would leave two ways of creating a booking and two notions of "tomorrow". The clock is the part that matters most. Once `freshServer` shifts the default zone, every test class that starts the server runs at local 10:00. This class should build its times from that same zone instead of its own Calendar logic, so it no longer depends on when the suite happens to run.

I'll switch every booking to the shared `book` with user 1, the seat, a begin time from `tomorrowAt`, and a length in minutes. For example, the old 14:00 to 16:00 booking becomes `tomorrowAt(14 * 60)` with 120, and the hourly loop becomes `tomorrowAt(h * 60)` with 60. The old 14:00 to 16:00 booking's end time is not a parameter any more, so I need to make sure the shared helper's end time matches what the old begin and end pair produced. The reminder test's `b` and `e` become longs. The alarm for "leave 2" is still expected at 16:00 tomorrow minus 5 minutes.

Two details need care. First, `tomorrowAt` reads `ZoneId.systemDefault()`, which `clock` has just changed. It therefore has to be called after `freshServer` in `@Before`, and the test bodies already do that. Second, `at` can now take a long directly. The format and parse round trip only dropped sub-second precision, and times built on whole minutes of the day have none to drop, so the plain subtraction gives the same value.

For login I'll use `TestSupport.main("zhangsan", "123456")`. Before switching tabs I'll call `settle()` so the home page's own booking requests finish first, the way a person would see them. Otherwise a late home page response could land while the records or settings tab is being checked, and the alarm counts or list rows would be unpredictable. After that the class no longer needs the `LoginActivity` import, the URL, stream and Scanner imports, `F`, Calendar or Date.

Elsewhere, the other suites drop their copies of `post`, the clock and the booking code in the same way. HomePageJobsTest loses its `@After` zone reset, so I should check that nothing relies on the default zone being restored between classes. What the tests pin down stays the same. Seat history lists newest first, pages on pull-up, reloads on pull-down and filters abnormal bookings. Reminders cancel when switched off and reschedule with the chosen lead time. The signed-in booking still gets its leave alarm at 16:00 minus the lead. If these pass unchanged against the shared helpers at local 10:00, the move has kept their meaning.